The settings screen has no push-notification switch. The class that tracks notification permission, the stored push setting, the loading state and the FCM token is hard to use from Compose: its fields use unclear single-letter types, and it is built per caller, so there is no shared copy. Users want a switch on the settings screen that shows their saved push preference and a loading state while it changes. Turning it on should ask for notification permission where Android needs it, and the result should be recorded before the caller reacts to it.

Right now PermissionRequestHandler keeps its state in fields typed r0, d0_2 and c_2. It launches LoadSettingsCoroutine and FetchTokenCoroutine through y6.E_2.z. requestPermission accepts an ActionDispatcher and wraps it in a DispatchLambda(4, handler, callback). It registers a Q_2(5) contract with a g_2(15, helper, dispatchLambda) callback and then calls .a(...) on the result. What these classes do, and what DispatchLambda does with the permission status, is unclear from their names. That makes the class awkward to wire into a Kotlin settings screen that needs collectAsState on the push and settings flows. There is also no single process-wide handler, so the screen would build its own copy and start its own load and token fetch.

I'll express the fields directly as MutableStateFlow and StateFlow of Boolean, UserNotificationSettings, String and PermissionStatus. The read-only views come from asStateFlow. The scope becomes CoroutineScope over Dispatchers.Main plus a SupervisorJob, so one failing coroutine does not cancel the other. Launches go through BuildersKt.launch with the default start. The permission request uses ActivityResultContracts.RequestPermission and launch(POST_NOTIFICATIONS). I'm choosing plain kotlinx and AndroidX types over keeping the existing indirection because the Compose side can then use the flows as they are.

For sharing, I'll add a companion getInstance(Context) that uses double-checked locking over a static instance field. It builds the handler from getApplicationContext(), so an activity passed in from LocalContext is never held. That field has to exist in the class, and it should probably be volatile so the unlocked read is sound. I still need to check that.

The callback type changes from ActionDispatcher to Function1<Boolean, Unit>. The wrapping lambda first sets permissionState to GRANTED or DENIED, then calls the caller's callback, so the callback sees the new status. This conflicts with the existing doc comment saying permissionState is only ever written as GRANTED or UNKNOWN in this class. That comment needs updating. The comment in the constructor about a missing permission staying UNKNOWN still holds for the initial check. Below API 33 the lambda receives true straight away and the dialog is skipped.

Other code has to follow. LoadSettingsCoroutine and FetchTokenCoroutine now take only the handler, not a continuation. They are invoked from the launch lambda, so their constructors and invoke signatures must match. ToggleNotificationsAction must pass a Function1 in place of ActionDispatcher(manager, 3) and move onto SuspendLambda and Continuation. LoadNotificationSettingsEffect likewise. The settings composable gets the shared handler through the companion and collects userSettings and pushEnabled. It launches ToggleNotificationsAction on the handler's scope and logs an error if the context is not a MainActivity.

Tests should pin down several things. getInstance returns the same object across calls and across different contexts. permissionState starts as GRANTED when hasPermission is true and UNKNOWN otherwise. requestPermission below API 33 sets GRANTED and passes true to the callback. On API 33 and above, a denied result sets DENIED before the callback runs, and a granted one sets GRANTED. pushEnabled mirrors pushEnabledFlow. The constructor returns before the settings load and token fetch complete, so any test of the loaded values has to wait for those coroutines.